Several suspend lambdas and composable callbacks in the app return `k9.q_2.a` as their "no result" value instead of Kotlin's standard `Unit`. The code reads oddly, and it ties callers to a type that is unclear. These sites should return the standard `Unit` value.

In `InstallPluginSuspendLambda`, the invoke path passes `k9.q_2.a` into `p`. The early return after `pendingRequest.setValue(request)` yields it, and so does the final return after the optional `activity?.finish()`. The same value shows up in many Java callbacks (`return k9.q_2.a;`, `k9.q_2 unit = k9.q_2.a;`) and in Kotlin files such as `FloatSuspendLambda` and `OffsetCache`. I'm replacing it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I'm not adding a local alias, because the whole point is to stop depending on `k9.q_2`.

This only works if every reader of these return values treats them as opaque or compares them against real `Unit`. Otherwise something downstream might still check for `k9.q_2` and quietly break. Any `k9.q_2` usages elsewhere, including imports in other files, still need a look. A test should check that the install flow's early-return and cancel paths both hand back `Unit`, and that both branches of `FloatSuspendLambda` still resume with it.